In the Baidu map screen, the check for whether a navigation app such as a map app is installed is unreliable. It looks for a data directory on disk, which often isn't visible or doesn't match the real install state. The check should reflect what is actually installed, so the right navigation options appear.

Right now isInstallByread builds the path "/data/data/" plus the package name and calls exists() on a File. That depends on the filesystem layout and on whether the app is allowed to see another app's private directory. On many devices it can't, so exists() returns false even when the package is installed. Data directories can also be relocated, for example per user. The package manager is the authoritative source, so I'll call getPackageManager().getPackageInfo(packageName, 0). It returns true on success, and NameNotFoundException maps to false. I'm passing no flags because I only need to know the package exists.

The java.io.File import becomes unused and should go. PackageManager needs to be imported if it isn't already, which I still need to check. On newer Android versions, package visibility rules may also require declaring the queried packages in the manifest. That's worth a look. A test should confirm the method returns true for an installed package and false for an unknown name.